This login page file still calls helpers and types under names that the rest of the project no longer uses: the account store state and its phase enum, the one-shot flag holder, the analytics logging call, the "unreachable" check, and several small set, string and collection utilities. The login client it works with is being brought in line at the same time. The file needs to match the current names and signatures so the module builds again and the two stay consistent. Nothing users see should change: host allowlists, the https-only check, the seat-page load-once rule and all messages stay as they are.

Today the page reads the account state by casting the session value to SessionState2 and taking its phase, an AccountPhase2, and its revision. It builds its host sets with SetBuilders.toSet, compares schemes with TextMatch.textEquals, checks membership with IterableSearch.contains, pads the random page key with TextFormat.padToLength, and falls into Checks.unreachable on unknown status codes. Column padding starts from ModifierBase.empty. loadSeatPage guards on flagHolder.loaded and logs through ValueKind.logEvent with an AnalyticsEventKind. None of these names match what the surrounding code now provides, and the login client is moving to IdCounter, Job and LoginWebUtils.setFlag at the same time, so this file has to follow.

For the generic helpers I am switching to the Kotlin standard library entry points directly: SetsKt.setOf, StringsKt.equals with ignoreCase set to true, and CollectionsKt.contains. Adding another local wrapper layer would only bring back the naming drift I am fixing now. Their meaning matches how the code already uses the old calls. setOf over the string array still gives a read-only set of the listed hosts. equals with true still accepts "HTTPS", as the comment says. contains on an Iterable still handles a null element. I also need the three kotlin imports. Modifier.Companion replaces ModifierBase.empty as the starting point for the 24-unit padding. Unreachable.unreachable replaces Checks.unreachable in the three switch defaults, and the returns after it stay as they are.

The state rename needs care. The phase is now a ConfigState and the counter is called generation. The remember key still depends on both the phase ordinal and that counter, so a stale login session is never reused after the account moves on. The form-gating condition keeps its shape: not busy, and the phase equal to SAVED_UNVERIFIED. Only the state and enum type names change. ItemLayout.isBusyState now receives the renamed state type, so I should confirm its parameter type matches.

In loadSeatPage the flag field is now value. The order has to stay as it is: return early if the flag is set, skip without setting it when the view has not been laid out, and set it before calling loadUrl so a re-entrant call cannot start a second load. The logging call becomes ValueKind.submitRecord with ServiceKind.LIBRARY. Its signature has one more trailing parameter, so I pass one more null before the mask. The 268433384 mask stays the same, so I should check that the new parameter falls in a defaulted slot. If it does not, the mask would need updating.

Edge cases I want to keep. A URL with no host leaves host null. null is not in the login host set, so that URL is still rejected. A null or non-https scheme still returns the default destination in classifyDestination. StringsKt.equals treats a null scheme as not equal, so that holds. For the page key, StringUtils.padStart is called with 8 and the hex string in the same order as before. I need to check that its parameters really are length first and then the string, and that it pads on the left. Otherwise a small key like "1f" would come out wrong.

A test should pin down the following. The allowlist accepts the listed hosts and rejects an unknown one or a missing host. An uppercase HTTPS scheme is accepted. loadSeatPage loads and logs once per holder and does nothing on the second call. The page key is always eight hex characters, including when nextInt is -1. The form shows only when the state is not busy and the phase is SAVED_UNVERIFIED.